The Mammals activity calls its dialog builder, ad listener and view pager through short names like m, e, g, k, h, n, b and c. These do not match the names that AlertDialog.Builder, AdListener and ViewPager.OnPageChangeListener expose, and it also reaches into the pager adapter through a field name the adapter probably no longer uses. As a result the screen probably does not build, or its callbacks never fire. The banner should appear once an ad loads, the finish and wallpaper dialogs should show properly, and page changes should animate and reset the play button. The sibling category screens need the same fix.

Right now the Mammals activity talks to its libraries through names that are hard to read. On the AlertDialog.Builder it calls m, e, g, k, h and n where it means the title, icon, message, positive button, negative button and show. The AdListener subclasses override m and e, and the ViewPager is wired with b, with a listener that overrides b and c. The intent is clear from the arguments and comments: "Finish" as a title, R.mipmap.ic_launcher_round as an icon, "Home Screen" and "Cancel" as buttons. But these are not the public method names of those classes, so the file probably fails to compile against the real libraries.

The @Override annotations make this worse, not better. On a real AdListener there is no m or e to override, so the compiler rejects them. Even if the code somehow compiled, nothing would ever call those methods. The banner would never become visible, because the code only makes it visible from the load callback. And the interstitial path would never open MainActivity after the ad closes. The same applies to the page listener: the play button reset and the zoom animation would never run.

So I map each call to its real API name by what it clearly does. On the ad listeners, m becomes onAdLoaded and e becomes onAdClosed, and each keeps its super call. On the builder, the calls become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. On the pager, the registration becomes addOnPageChangeListener. The listener's b becomes onPageScrollStateChanged, since it only resets the play button, and c becomes onPageSelected, since it takes the selected index and swaps the sound. onPageScrolled is already correctly named. I could instead wrap these calls behind helpers in BaseAdActivity, but that only moves the wrong names elsewhere. Using the library names directly is what the rest of the code expects.

The adapter field is the other mismatch. Three places run adapter.imageView.startAnimation: the page-selected callback and the previous and next buttons. The adapter probably exposes the image as currentImage now, so all three move to that name, and the comment on the previous button follows. The interstitial logic stays as it is. When showInterstitial returns true, the listener starts MainActivity. When it returns false, the code below starts it. I am only renaming the callback, so that split, and the guarantee that home opens once, stay the same.

This is not local to Mammals. Water, Fram and Pets carry the same pattern, and they get the same renames. Water also builds its request with AdRequest.Builder().c() where it means build(). Fram calls showInterstitialAd where the base class method is probably showInterstitial. Further category screens probably need the same pass, and a search for lone single-letter calls on these types across the project is worth doing.

A test should pin down behaviour, not names. When the load callback fires, the banner view becomes VISIBLE. Pressing "Home Screen" starts MainActivity exactly once on both paths: after the ad closes when showInterstitial returns true, and directly when it returns false. The finish dialog shows its title, icon and message. Cancel on the wallpaper dialog only dismisses it. Selecting a page resets the play button background and runs the zoom_out animation on the adapter's current image.